The preference-saving helpers in PrefsStore name their local editor `futureEditor`, which is misleading. Nothing about it is deferred or asynchronous. The writes are committed right away. The variable should have a plain name that says what it is, so readers aren't confused about when values are persisted. Behaviour must not change.

Each save method in PrefsStore does the same steps. If `prefs` is null, it first loads it from `AppState.activity` under "e_drive_mannage_1.0" in private mode. It then gets a `SharedPreferences.Editor`, puts one long, boolean or string value under the key, and calls `commit()`. The local is called `futureEditor`. That suggests a deferred write, but `commit()` writes synchronously before the method returns. The name is the only problem here. I'm renaming it to `editor` in all three methods so they read the same and match what the code really does.

I'm not touching `commit()` versus `apply()`, the repeated lazy-initialisation block, or the preference file name. Changing any of those would alter behaviour or reach further than a rename. The local is method-scoped, so no callers are affected. No new test is needed beyond confirming that stored values still read back the same after each save.